The ad connector's local variables have names that hide their meaning. A single letter stands for an app settings object, another for a section config, another for a map key. A variable called `user` actually holds the SDK version string. Anyone reading `setupAds`, `createChain` or `getSdkVersion` has to trace every value back to see what it is, and that makes review and later fixes slow and error-prone. I'd like these locals and parameters renamed to say what they hold, with no change at all in what the connector does.

In `setupAds`, the connector reads the app settings into `s`. If the settings exist and have a non-empty URL, it loads the web view JS from that URL. Otherwise it calls `loadWebViewJs(null, s.getTitle(), s.getDescription())`. It then loops over the keys of `config.getItems()` as `k`, fetches each `SectionConfig` into `a`, and for sections where `isEnabled()` is false it builds a chain and registers a `ConnectorAdsHandler`. `createChain` takes `a`, returns null when it is null, and otherwise looks up `config.getItems().get(a.getName())` into `s`. It recurses on that result and wraps `a` in a `Scope` together with the chain the recursion returns. `getSdkVersion` stores `deviceInfo.readSdkVersion()` in `user` and returns it.

The trouble is naming, not logic. `s` means the settings in one method and a second section config in the next. `a` tells the reader nothing. `user` is plainly wrong for an SDK version. I'll use `settings`, `sectionKey`, `section`, `sdkVersion`, and `parentSection` for the config found by the section's name. That last name is my best reading of the recursion: each lookup probably yields the section this one builds on, which becomes the next link in the `Scope` chain. It fits the way `Scope` nests. The same kind of naming pass is going into `SectionConfig` and `ItemInfo` too, so the files should read alike afterwards.

I won't touch the guard counters (`guardIndex`, `guardPrev` and the index arithmetic), the branch structure in `createChain`, or the conditional call in `getSdkVersion`. Their purpose is unclear to me, and mixing a control-flow change into a rename would make this harder to review and riskier. Any question about those paths belongs in its own change. This one should alter names only. Every rename is local to a method or is a private method's parameter, so no caller outside the class is affected. I'll check that no new name shadows a field; `settings`, `section` and `sdkVersion` need that check against the class and its `DralatecConnector` parent.

For tests, the point is that nothing observable moves. Existing coverage of `setupAds` should still pass unchanged. That means the URL branch versus the title-and-description branch, and the handlers added for disabled sections. So should `getSdkVersion` returning exactly what `readSdkVersion` reports. If a test for chain building exists, it should still see the same nesting of `Scope` objects for linked sections.